The method in OtherAccountConfirmActivity that fills the account fields from the intent is cluttered with throwaway locals (info, info1, info2, info3), each used only once. It should read more plainly, with each field filled directly from its list entry, and behave exactly as it does now.

Today the method reads the ARG_ACCOUNT_INFO string list from the intent. If the list is not null, it copies entries 0, 1 and 2 into locals and passes each through makeNoneNullText before assigning it to et_account_name, et_account_number and et_note. Entry 3 goes into et_default_account unchanged, because, as the comment says, the yes/no label is never empty. The locals add nothing, and their numbered names invite confusion about which index feeds which field.

I'll index the list inline at each assignment, keeping the same order and the same null check. The special case for index 3 stays, along with its comment. Nothing else changes, so the method's edge cases are the same as before, including what happens if the list is shorter than four entries. A test, if one is written, should check that each field gets the right entry and that only the first three go through makeNoneNullText.